When the app gets a GPS fix, it cannot turn it into a city and district. The server's city list comes back as XML: provinces hold cities, each city has a short id code and a name, and each city holds districts, each with an id and its name as text. The response parser has no handling for this request, so the result is dropped. It should yield the full province → city → district tree, so the located city and district codes can be matched and the list kept for later use. Without this, location never resolves to a city.

Today ParseUtil dispatches on the request type in a switch. Cases such as the order list and delorder each call a parser (delorder reuses getAddorder), and anything unmatched falls to default and returns null. The city_list request has no case, so whatever the citydistrict endpoint returns becomes null. The location code then has nothing to match a fix against. The test I'm writing expects a fix near Beijing to come out as city code "bj" and district "dc", and expects Util.provincelist to hold two provinces afterwards. None of that can work while this case returns null.

Most parsers here read JSON through Gson or JSONObject, but this payload is XML. So I'll open it with XmlToolkit.openDocumentFromString, trimming first so leading whitespace doesn't break the document. Then I walk it with DOM calls. I get every province element, read its name attribute and build a ProvinceInfo. Inside each province I get its city elements and build a CityInfo from the id and name attributes. A city's id is its short code, like "bj", and that code is what gets matched. Each district becomes a DistrictInfo, with its id taken from the attribute and its name from the trimmed text content. I create each province's city list and each city's district list up front, so a province with no cities or a city with no districts still has an empty list rather than null. The method returns an ArrayList of ProvinceInfo, and the new switch case returns that directly.

One subtlety: getElementsByTagName searches all descendants, not just direct children. Calling it on the province and city elements keeps the lookups scoped, but a nested city or district of the same tag would be counted too. The payload is flat, so that's fine. If any exception is thrown, it is left for the surrounding parse code to handle. I'm assuming ProvinceInfo, CityInfo and DistrictInfo have the setters and the two-argument CityInfo constructor I'm using. I still need to check those, and check that city_list exists in the request-type enum.

The test should pin down that the request carries apiKey, that a second province parses correctly after the first, and that a district other than the first in its city can be the one matched ("dc" is listed after "hd"). It should also check the province count. A separate case should confirm that no fix broadcasts no-location and not a city.